When scrolling the branded rewards list, rows are recycled, but the image requests started for a row's earlier reward keep running. A late response can put the wrong reward's image into a row, or images flicker as old and new loads finish out of order. Each row should only ever show the image of the reward it is currently bound to.

In the bind logic of BrandedRewardAdapter, each bind of a RowViewHolder starts two ImageLoader.get calls on the same reward image URL. One uses ImageLoader.getImageListener to show the loading drawable and then the image, or default_logo on failure. The other logs errors and sets the bitmap when one is delivered. Neither return value is kept, so when a RecyclerView holder is rebound to another position, the earlier requests stay live. Their listeners still point at the same viewHolder.image, so a slow response for the old reward can overwrite the new one.

Volley's ImageLoader.get returns an ImageContainer that supports cancelRequest, which stops delivery to that listener. So I'll store both containers on the holder and cancel them at the start of each bind before issuing new requests. That is simpler than tagging the ImageView with the URL and checking it in every callback, and it keeps the current two-listener structure unchanged. The fields start null on a fresh holder, so null checks are needed. Cancelling a request that has already finished should be harmless. A test should bind a holder to one reward, rebind it to another before the first load completes, and assert that only the second image ends up in the view.